The type for enhanced-metafile image data is named `ElementVisitor`. That name describes a visitor pattern, not what the type is, so anyone reading an image-drawing branch in `PdfCanvas` or `PdfGridCell` has to know that "instance of ElementVisitor" means "this is a metafile". Renaming the type to say what it represents would make these checks and the render-action signatures readable, with no change in behaviour.

Today `PdfCanvas` draws an image by checking whether `image.getImageData()` is an `ElementVisitor`. If it is, it scales the matrix by width over `image.getWidth()` and height over `image.getHeight()`. Otherwise it scales by width and height directly. So that type is really the vector metafile source, and its current name hides this. `PdfGridCell` also uses it to pick the primary `PdfVersionProfile` when writing a bitmap. Many render actions and handlers take it as a parameter: `PendingRender`, `DispatchTask`, `DrawImageSetAction`, `DeferredRenderTask`, and the `TaskListener` and `DeferredOperation2` subclasses. I am renaming the type to `EnhancedMetafile` rather than adding a separate marker type or a boolean on the image data. A rename keeps a single type and leaves every `instanceof` branch working exactly as it does now.

This is a pure rename, so every import, field, constructor and override has to move together, or compilation fails. Overrides such as `process`, `execute` and `handle` must match the abstract signatures exactly. I still need to search for any remaining uses, including reflective or string references, which the compiler would not catch. A test should pin down that metafile images are still scaled relative to their intrinsic size and that raster images still use the unit scale.